When the onboarding info screen gets an empty comparison header group back, it shows the server error message but keeps spinning as if still loading. Loading should end whenever that result arrives, so the user sees the error and not an endless spinner.

In OnboardingInfoViewModelStateReducer, the ComparisonHeaderGroupViewHolder modification has two branches. A non-empty list sets isLoading to false and updates the contents. An empty list only replaces the message with a ServerErrorMessage event and leaves isLoading and contents as they were. If the state was loading before the modification arrived, it stays loading. So the error is posted, but the loading indicator probably never goes away. The comment above that branch describes exactly this "message only" behaviour, so the gap looks deliberate in wording but wrong in effect. The other terminal branch shown, the one producing NoMessage, already sets isLoading to false.

The fix is to set isLoading to false in the empty branch too, while still leaving contents untouched so earlier data is not wiped out. I also need to rewrite the comment so it matches. A reducer test should start from a loading state with some contents, apply an empty comparison header group, and check three things: isLoading is false, the message is ServerErrorMessage, and contents are unchanged.